The Top 10 row lambda in `Top10Section` still expects the old item and helper types. The lazy list now passes each entry as a standard Kotlin `IndexedValue`. Click handlers, clickable modifiers, arrangements and row styling also come from different types and helpers now. As a result the section casts the incoming item to the wrong class and calls helpers that no longer fit. It needs to take the current types so the Top 10 carousel renders and responds to clicks as before. The key slug, the per-index styling and the click behaviour should all stay the same.

Right now `invoke` casts its third argument to `IndexedItem` and reads the public `item` and `index` fields. It builds the slug with `StringKeys.keyFor(card.id, "top10")` and casts the remembered `ViewActionMapper` to `ActionCallback`. It wraps the content with `Modifiers.clickable`, stores `Alignments.verticalTop` as a `RenderScope`, and holds the style as a `RowStyle`. The caller now feeds a `kotlin.collections.IndexedValue`, so the cast to `IndexedItem` would fail at runtime. The other type names are probably out of step with how the remembered handler, the vertical alignment and the section style are typed elsewhere.

The fix is to line the class up with those types rather than adapt at the call site. I'll import `IndexedValue` and read the card and index through `getValue()` and `getIndex()`. I'll switch to `RouteKeys.keyFor` for the slug and cast the remembered handler to `UnaryFunction`. Then I'll call `ClickableKt.clickable` with the same `ColumnFill.FILL`, `false` and handler arguments, and type `Alignments.verticalTop` as `Arrangement2`. The field, the constructor parameter and the local `rowStyle` become `SectionProvider`. I could wrap the `IndexedValue` back into an `IndexedItem`, but that only keeps a parallel type alive and adds an allocation per item.

The change-bit logic around the remembered handler stays as it is, including the `0x30` mask comments and the `ViewActionMapper(position, 7)` construction. So do the `n46.a` measure policy, the `renderExpandableSection` call with its 116.0f height, and the 3072/628 flags. One semantic dependency is that `SectionProvider.resolve(index, reorder)` behaves like `RowStyle.resolve` did. I still need to check that it takes the index and the `Integer` card id in that order. I also need to confirm `RouteKeys.keyFor` produces the same slug format as `StringKeys.keyFor`, since the slug likely feeds navigation or shared-element keys. Whoever constructs `Top10Section` has to pass a `SectionProvider` now, so those call sites need updating too.

A test should render the section with an `IndexedValue` holding a `ReleaseCard` at a known index. It should check that the slug is the card id keyed with "top10" and that the style resolved for that index is the one applied. It should also check that clicking still triggers the remembered handler for the right position. One recomposition with the position unchanged should confirm the handler is reused and not rebuilt.